The walkthrough screens leak ad objects. Each time ads reload on this screen, another Audience Network banner is stacked into the layout and the old interstitial is dropped without being released. Each resume adds one more AdMob banner view to the container. When the screen closes, only the newest Facebook banner is destroyed. The screen should hold at most one of each ad, and every ad it still holds should be released on exit.

Right now `loadAds` builds a new `com.facebook.ads.AdView` and adds it to `bannerLayout` without removing the previous one. It also reassigns `interstitialAd` without destroying the old instance. The resume path does the same with `bannerAdView`: it creates a new `admob.AdView` from the application context on every call and adds it to `bannerContainer`. `onDestroy` only calls `bannerAd.destroy()`. So repeated reloads and resumes pile up views and leave the older ads alive. I will tear down the previous instances at the point where they get replaced. Before building new ones, I remove the old banner from its parent and call `destroy()`, and I destroy the old interstitial. Null checks cover the first run and the case where the other network handled ads. I prefer this to guarding so that ads load only once, because reloading on interstitial dismissal and on resume is still wanted.

`onDestroy` also has to destroy `interstitialAd`, `bannerAdView` and `nativeAd`. I call `nativeAd.destroy()` without a null check, so I still need to confirm that `nativeAd` is always assigned before the activity can be destroyed. The sibling walkthrough screens get the same treatment. A test should check three things: after several reloads `bannerLayout` holds one Facebook banner, after several resumes `bannerContainer` holds one AdMob view, and `onDestroy` calls `destroy()` on each ad that is held.